The names around the "recommended ad shown" counter in the popularize code are confusing. The counter is called "scaneCnt", and the list of weight decrements is called "mAppWeighDecList". Both are misspelled, and neither says what it holds. The value actually counts how many times an ad has been shown, and that count is what lowers the ad's weight. Please rename these so the code reads plainly. Keep the behaviour identical, including the stored preference key, so existing users' counts carry over and ad weighting does not reset.

Right now getValidAppData reads a per-ad integer through a key helper named getAdScaneCntKey and holds it in a local called scaneCnt. It uses that value to pick a decrement from mAppWeighDecList, which is filled from the "decWeight" array of the server response. When the count is past the end of the list, the decrement starts at the last entry and grows by the difference between the last two entries for each extra show. ShowAppTask goes through the same key helper to bump the count after an ad is shown. The behaviour is right; the names are the problem. "Scane" is unclear, "Weigh" drops a letter, and a reader has to follow the increment in ShowAppTask to learn that this is a show counter.

I'll rename the helper to getAdShowCountKey, the locals in both places to showCount, and the field to mAppWeightDecList. I'll update the comment that explains the [5,10,20] example so it matches. The string the helper returns, "scaneCnt_" + id, stays exactly as it is. Changing it would look tidier, but counts already stored under the old key would be orphaned, every ad would snap back to full weight, and I'd have to write migration code for a rename. The log format text "id:%d, scane:%d, ..." also stays; only its argument changes to showCount. The JSON key "decWeight" is server-defined and must not move.

The helper is package-visible, so every caller has to follow the rename. That means ShowAppTask and the test class, which calls it both to check that the count reaches 1 after a show and to seed counts of 5 and 2. I still need to search the rest of the package for any other references before I'm done.

A test should pin down that nothing changes in behaviour. Seeding 5 shows against [5,10,20] should still give a 40-point drop, so pushgameid 5 is chosen. Seeding 2 should leave 4 chosen. A show should leave the count at 1 under the renamed helper. It would be worth asserting the literal key string too, so a later cleanup can't quietly change the persisted name.